Utility code gets the app Context from `ContextProvider`, a manifest-declared ContentProvider that exists only to capture that Context. It is a whole system component for a trivial job, and it hides when the Context becomes available. I want the application to set the Context explicitly at startup instead.

Today `ContextProvider` extends ContentProvider. Its `onCreate` stores `applicationContext` in a lateinit field, and its query, insert, update and delete methods are no-op stubs. It works only because the manifest declares it, so the system creates it before `Application.onCreate`. I will turn it into a plain object with an explicit initializer and a `getContext()`. `MyApplication.onCreate` will call the initializer right after `super.onCreate()`, before the lifecycle observer and crash handler are registered. The provider's manifest entry has to go too.

The risky part is ordering. The Context used to be ready before the Application ran, and now it is set a little later. Anything that reads `getContext()` first will throw on the uninitialized lateinit. That includes Hilt singletons built during `super.onCreate()`, other content providers and `attachBaseContext`, so those callers still need a look. While here, I will drop `PreferencesStore`'s HashMap cache and let it ask `getSharedPreferences` each time, because the framework probably caches those objects per file name already. A test should check two things: after startup `getContext()` returns the application context, and `PreferencesStore.get("")` opens the packageName + "_preferences" file.